Drawing calls in the game screen pass text and image anchor positions as bare numbers such as 20, 17, 24, 6 and 3. Nobody reading the code can tell at a glance where a tile, floating damage number, pause label or fade message is anchored without working out the bit values, and one call site needs a comment just to explain that 20 means top-left. Every anchor argument should read as the familiar top/left/centre names, both here and in the other screens that draw text or images, while everything renders exactly as it does today.

The render code in this screen anchors things with literal integers. Background and foreground tiles are drawn with `graphics.drawRegion(..., drawX, drawY, 20)`. The floating messages use 24 for the type 8 counter drawn at x 230, and 17 for damage, buy and gain numbers and for the text over the player. The fade screen's pending message uses 6 through `drawMarkupText`, and the blinking pause prompt at 160, 78 uses 3. The only hint about what any of these mean is the tile comment saying that 20 is TOP | LEFT.

Each number is an OR of the standard MIDP `Graphics` anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 6 is VCENTER | LEFT and 3 is VCENTER | HCENTER. I plan to write each one with those named constants. They are compile-time constants with the same values, so the bytecode arguments stay the same and nothing can shift on screen. The tile comment that decodes 20 becomes redundant. I will cut it down to its useful part, which says that drawX and drawY are the tile's top-left corner.

I could add project-level constants instead. `ScreenEffects` already implements a `Constants` interface, so names could go there. But the platform already provides these exact names, anyone working with this API recognises them, and a second set of aliases would just be one more thing to cross-check. Using `Graphics.*` directly is the plainer choice.

The values have to be translated carefully, because the same small numbers also appear in neighbouring arguments. In the `drawGlyphString` calls the anchor is the fifth argument, and the trailing `0, 0` or `2, 0` are something else and must stay as they are. The colour values 16777215 and 9515533 in `drawOutlinedText`, the frame index 111 passed to `buyDialog.drawFrame`, and the transform argument to `drawRegion` are not anchors either. `TextRenderer`'s methods probably test these bits themselves rather than passing them straight to the platform. Because the integers are unchanged, that interpretation is unaffected. Still, I should check that each helper's parameter really is an anchor before labelling it as one.

The same cleanup should apply everywhere the pattern occurs. In `GameScreen2` that covers the pause overlay, credits, soft-key labels at BOTTOM | LEFT and BOTTOM | RIGHT, the silver counter where a lone 16 becomes `Graphics.TOP`, and the failure text. In `MainCanvas` it covers the network and upload prompts that pass 3 to `drawCyclingText` and 6 to `drawMarkupText`. It also covers `Overlay`'s timer, `TrigResourceUtil`'s scanline `drawImage`, and the row-wrapping `drawImage` calls in `ScreenEffects`. Each of those files needs `Graphics` available, which the existing signatures suggest they already import. Doing all of them together leaves no bare anchors behind for the next reader to decode.

This is not a behavioural change, so the test should confirm that nothing moved. Rendered frames for tiles, each message type, the fade message and the pause prompt should match before and after pixel for pixel. A cheap guard is to check that each named combination equals the literal it replaces, for example `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.VCENTER | Graphics.HCENTER == 3`. That catches a mistyped RIGHT for LEFT or BOTTOM for TOP, which is the only realistic way this rewrite could go wrong.